The startup tune job, which tunes the first channel when the guide opens, still expects the old result type from the guide's program lookup. The lookup now returns a different selection type, so this job no longer matches it. It needs to follow the lookup's current result so startup tuning builds and keeps working.

Right now the job imports ProgramSelection and stores the result of ProgramLookup.select in a local of that type. The call passes channel2.programs, currentTimeMillis, a window from timeState's long value to that value plus 7200000, and false. ProgramLookup.select probably now returns a resolved selection type instead, so the local's declared type is the cause of the mismatch. I will change only the import and the declared type, and leave the arguments and the two-hour window as they are. I could hide the type behind a conversion or a wider declared type, but the value goes straight into ChannelGuideKt.tuneChannel, so naming the exact type the lookup returns is the simplest fit.

I still need to check that tuneChannel accepts the new type in that argument position. Other callers of select probably need the same edit. A test should confirm that on startup the program airing at the current time inside the two-hour window is still the one chosen and passed to tuneChannel.